When a storage mount broadcast arrives and the rescan finds no mount paths, the receiver throws an exception taking the last element of an empty list. It should handle an empty rescan and carry on, treating the mount path as absent, instead of failing on the broadcast.

In onReceive, the receiver rescans and gets mountPaths, logs each entry, then unconditionally sets mountPath to mountPaths.get(mountPaths.size() - 1). If the rescan comes back empty, that index is -1 and the call throws an out-of-bounds exception, killing the broadcast handling. The list can probably be empty when a volume is being removed or is not yet ready. I want an empty list to mean "no path" and set mountPath to null, rather than keeping the intent-data path as a fallback. The existing comment says the rescanned list replaces the intent path, and I keep those semantics.

The code after this still compares against FileUtils.getDefaultLocation() and logs mountPath. String concatenation in the log tolerates null, but I still need to check that the later uses of mountPath handle null without dereferencing it. A test should give an empty rescan result and assert there is no exception and mountPath is null. It should also confirm that a non-empty list still picks its last entry.